In the recipe nutrition detail item, the image area appears before the recipe image has loaded, as an empty box or a stale picture when rows are reused. It should stay hidden until the recipe image or its fallback is ready, so the layout looks clean while loading.

When the nutrition item binds, it fills the six nutrient rows through `setData` with `NutrientItemDto` values. It then starts a Glide load of `data.getImageUrl()` into the detail binding, with a `RequestListener` that shows a fallback image if loading fails. Nothing resets `nutrientDetailBinding.imageView` before that load starts. It keeps whatever visibility and content it had, either from the layout or from an earlier bind of a reused groupie view. So there is an empty or outdated image slot until Glide calls back.

I plan to set `imageView` to GONE (visibility value 8) just before the Glide call. The listener's callbacks then decide when it shows. This only works if those callbacks make the view visible again, both on success and when the fallback is applied. I still need to check that both branches do this, or the image would stay hidden for good.

I prefer hiding it up front over leaving it visible with a placeholder. Hiding covers both the first bind and rebinding a recycled view. Using GONE rather than INVISIBLE means the space collapses while loading, which is the intent here. Tests should cover three cases: a recycled item hides its old image until the new load finishes, a failed load ends with the fallback visible, and a successful load ends with the image visible.